The style handlers compare CSS value units against bare numbers. They test getUnit() against 1 for absolute lengths and 3 for fractions of a dimension. They also check API levels against a literal 21. Readers must memorise what each number means, and a comment is all that explains it in the text-indent handler. The handlers also unbox Booleans by hand and use snake_case local names.

The code should state its intent by name, dp versus percent units and the Lollipop API level. It should read consistently across the text, layout, size and transition handlers. Styling behaviour must not change.

In the text style handler, the text-indent code branches on cssValue.getUnit() being 1 or 3. A comment is the only thing that says 1 is an absolute length, converted with DimensionUtils.dpToPx, and 3 is a fraction of textView.getWidth(). The fontVariant case checks Build.VERSION.SDK_INT >= 21 before calling setFontFeatureSettings. The selectable handler calls value.booleanValue() on a Boolean it has already null-checked. The same bare 1 and 3 show up in the left/top/right/bottom handling of the layout handler and in the margin, padding and max-size code of the size handler. The transition handler guards setTranslationZ and setElevation with the same literal 21.

I'll compare against CssValue.UNIT_DP and CssValue.UNIT_PERCENT everywhere. Those constants need to exist on CssValue with exactly the values 1 and 3, and I still need to check that. I could add a local comment at every comparison instead, but that repeats the explanation and still leaves magic numbers. Named constants on the type that owns getUnit() fix it once. For the API check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21.

While I'm in the indent code, I'll fold the view_width temporary into the expression and rename first_line_indent to firstLineIndent. I'll rewrite the percent comment so it still says that before layout getWidth() returns 0 and so gives no indent. I'll keep the comment that a zero indent skips the span entirely. That zero-skip behaviour doesn't change, since refactoring it is out of scope.

Elsewhere, auto-unboxing replaces booleanValue() in TextStyles.isFlagSet and in BooleanConverter, and isFlagSet becomes flag != null && flag. BooleanConverter also loses its empty "false" branch, which only left result false anyway. Every null check stays in front of the unboxing, so nothing new can throw.

A test should pin down that behaviour is unchanged. A dp indent should give the dpToPx pixel count. A percent indent should scale the measured width and give 0 before layout. A zero indent should leave the text untouched. Percent insets should still land in getPercentInsets() or getPercentInfo().